The test comments in the image viewer tests begin with labels such as "Job 3:" and "Job 6:". Those numbers point to some outside list that a reader of the code doesn't have, so they mean nothing. Each comment should just say plainly what its test checks, with no label in front.

In this viewer test class, two comments open with a job number. One is on openThumbnail ("Job 3") and one is on adsFollowNetworkAndPurchase ("Job 6"). The rest of each comment already says what the test covers: the play button opening the viewer with its picture, details, share and home, and the AdMob banner versus the Amazon path, with the banner gone once the purchase is verified. The number adds nothing a reader can follow. It can also go stale if the tests are reordered or split. I'll drop the prefix and capitalise the first word. The descriptions stay as they are.

The sibling test classes carry the same kind of prefix. MainActivityTest, PhotoEditorActivityTest and EditorMenuTest use "Job N:", and FilterRulesTest uses "Filter rules:". They get the same cleanup so the style matches across the suite. Only comments change, so test behaviour doesn't change and no new test is needed. It's enough that the suite still compiles and runs the same.